In the call history list, each row has four tap targets: the chat button, the video call button, the avatar and the name. Today there is no plain, callable way to trigger any of these actions from other code or from tests. Each target should have one. It should pass the row's record to the list's callback, still log the tap for analytics when no callback is set, and treat a name tap exactly like an avatar tap.

Today the view holder wires its taps through `HistoryClickListener`, built with the record, the callback and an integer code (3 for the name view). It also has a private static `videoCallClickHandler` marked `@SensorsDataInstrumented`. How the code is routed inside `HistoryClickListener` still needs a look. As things stand, the behaviour of each target is not reachable as its own method, so other code and tests cannot call it directly. I am adding four public static helpers beside the existing private handler, one per target: chat, video call, header and name. Each takes the `ItemClickCallBack`, the `RecordInfoBean` and the `View`. Making them static matches the existing handler's signature and needs no holder instance.

Each helper checks the callback for null before forwarding to `onChatClick`, `onVideoCallClick` or `onHeaderClick`. It calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` after that check, so a missing callback still logs the tap and does not crash. The name helper delegates to the header helper instead of calling `onHeaderClick` itself, so the two targets share one path and cannot drift apart. Whether `HistoryClickListener` should later route through these helpers is worth checking. Tests should pin down three things: each helper reaches the right callback method with the same record, a null callback still tracks the view, and a name tap ends in `onHeaderClick`.